The cover images in the dual-lens player view and the snapshot on the privacy-area screen load through an in-house image-loading wrapper. Its calls have single-letter or otherwise unclear method names, such as `b`, `I`, `K0`, `Y`, `l` and `x0`, so nobody can tell at a glance what each chain does. I want these call sites to use the image library's own readable API directly. Behaviour must not change: the same cropping, the same default-device placeholder and error images, and the x4 variant on the secondary cover. This makes the code reviewable and safe to modify.

In `DoubleVideoPlayView`, four methods set the two cover images. Each one guards on a non-null `context` and a non-null target, then builds a chain on `a_2.b(context)`. The source call differs by method: `I(...)` takes a resource id, `H(bitmap)` a bitmap, and `s(url)` a URL string. Each chain then applies `K0()`, `Y(...)` and `l(...)` with the default device mipmap, and ends with `x0(view)`. The primary cover uses `ic_device_default` and the secondary uses `ic_device_default_x4`. The privacy-area activity does the same through `ImageLoader.with(this)`, with `.load`, `.Y`, `.l` and `.into`, and it also calls `clear` once live video is ready.

The problem is readability, not behaviour. Nothing in these names says which call is the placeholder, which is the error image, or which is the transform. That makes a bug in, say, the x4 fallback easy to miss. The names have these roles: the argument of `Y` and `l` is always a drawable, the call that ends the chain takes the view, and the middle call has no arguments. From that I read `Y` as placeholder, `l` as error, `x0` as into, and `K0` as center crop. The center-crop reading is the one I'm least sure of, so I want to confirm it against the wrapper before relying on it.

I could keep the wrapper and give its methods meaningful names. That would still leave a local layer between us and Glide that someone has to maintain and document. Calling `Glide.with(context)` directly, with `load`, `centerCrop`, `placeholder`, `error` and `into`, uses names that any Android developer already knows. It also needs no new code of our own. The privacy-area screen already uses the same style of chain, so both files end up with one consistent idiom. Its `clear(areaImageView)` call maps straight onto Glide's `clear`.

On edge cases, `Glide.with` called on a context that belongs to a destroyed activity will throw. I still need to check whether the current wrapper behaves the same way before I treat that as unchanged. A null `url` should probably fall through to the error drawable, which matches the intent of the existing chains. In the bitmap overload, both covers now receive the same `Bitmap` instance through `load(bitmap)`. Center crop should produce a new bitmap rather than change the source, so sharing the instance between the two covers should be fine. The existing null guards on `context` and the image views stay as they are.

Beyond these two files, I have to remove the `ja.a_2` and `imageloader.ImageLoader` imports. I also need to search for other callers of the wrapper, because further files change alongside these. The Glide dependency must be declared for every module that now calls it directly, and I'll confirm that in the build configuration. If the wrapper ends up with no callers, it can be deleted separately.

There is little logic here to unit-test. The main checks are that the project builds with no remaining references to the wrapper, and that an instrumented or manual run shows the right images. The default mipmaps should appear while loading and on failure. The secondary cover should show the x4 variant. Cover images should still be center-cropped, and the privacy-area snapshot should clear once live video starts.